The phone-change flow shows only a small icon to clear the input field on the new-phone-number screen. The icon alone is easy to miss and unclear about what it does. We want a text label (a "clear" word) beside the icon. The label should appear and disappear exactly when the icon does: while the field has content and the user edits it, and hidden when the field is empty or loses focus. The other screens in this flow (old phone, verification code, new password) get the same treatment, so the whole flow behaves the same way.

Today the new-phone screen toggles `clearButton` in three places. The `TextWatcher` hides it when the raw text length is 0 and otherwise shows it. The focus listener calls `setClearButtonVisibility(getPhone(), clearButton)` on focus gain and hides the icon on focus loss. Inside `setClearButtonVisibility`, the icon shows when the trimmed phone is non-empty. These rules differ: the watcher checks raw length, so "   " shows the icon, while the focus path checks trimmed length. Whatever label I add has to follow those same rules exactly, or it will drift out of step with the icon.

The simplest fix that matches what I'm doing in the sibling activities is to look up the label `tv_new_phone_clear` once in the view setup as a `clearWordView` field. Then, in every branch that sets the icon's visibility, I set the label's visibility the same way. I could put the icon and label in one container and toggle only the container, but that touches the layout structure and the click handling more. I could also pass the label into `setClearButtonVisibility` as another parameter. That helper already takes the icon as a parameter, though, and the sibling screens use the field directly, so I'll keep it consistent and reference the field inside the helper.

The layout needs a `TextView` with id `tv_new_phone_clear` that starts out hidden; that still needs a look. Its text comes from a string resource. The label is not given a click listener here, so tapping the word won't clear the field unless the layout or another change handles that; I should check whether that is intended. Tests should confirm the label and icon always share the same visibility in three cases: after typing, after deleting to empty, and on focus gain and loss, including input that is only spaces.